The paywall dialog still renders a bare paywall screen that ignores impressions and simply closes on any call-to-action tap. It reads the currency choice from the general user-preferences repository, not the dedicated currency store. Callers also have to go through a separate factory to build it with a trigger. The dialog should show the full shared paywall content, including currency selection and redeem mode. It should read and write currency through the currency store, and be creatable with a trigger directly from the dialog class.

Today `PaywallDialogFragment` extends `DialogFragment` directly. Its `setContent` block calls `PaywallScreen` with `trigger`, `angle` and `lastViewIndex`, a no-op impression callback and a CTA callback that only dismisses. The fuller paywall composable, a private `content(fragment)`, takes the fragment itself. It reads `fragment.userPreferencesRepository` for the currency flow and the `paywall_start_in_redeem` argument. That composable now expects `preferredCurrency` and `savePreferredCurrency`, which belong to `CurrencyRepository`, not `UserPreferencesRepository`.

So I swap the injected type to `CurrencyRepository` but keep the field name `userPreferencesRepository`, so the content code that reaches into the fragment keeps compiling without a wider rename. I make the fragment extend the shared `PaywallDialogFragmentBase` and render `PaywallContent2(this@PaywallDialogFragment)` in place of `PaywallScreen`. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`, and `REQUEST_KEY` and `RESULT_DISMISSED` stay as they are. I still need to check what the base class provides, so the dialog setup and dismiss-result plumbing are not doubled up.

For construction, a `@JvmStatic createWithTrigger` goes on the companion. It stores `trigger.name` under `ARG_TRIGGER`, which is probably already defined for reading the trigger back. I'm not keeping a separate factory object, because callers like `MyContentEventHandler` only need the one entry point. Because the enum name is what gets stored, renaming a `PaywallTrigger` constant changes the stored value, and I document that on the function. Tests should pin down three things. First, `createWithTrigger` puts the exact enum name in the arguments. Second, the fragment resolves the same trigger from them. Third, choosing the already-effective currency writes nothing, while choosing a different one calls `savePreferredCurrency`.